When a new install arrives through a Play Store referral carrying an event link, opening the add-event screen should add that event right away and use up the stored referral. Today the screen starts the add flow without the referral's event details, so it does not happen.

In onCreateView-time setup, the fragment checks the "eventUrlFromPlayStore" preference, and if it is non-empty it calls callAddNewAlbum straight away. Unlike the splash branch, it never copies the stored referrer value into the fields the add request reads (the splash branch, for example, fills eventShortUrlFromSplash first). So the request probably goes out with empty or stale URL values, and the preference is never cleared. I want to route this branch through setUrlValuesIfFirstTimeInstall instead. I still need to confirm that it reads the Play Store value, sets the URL fields, blanks the preference and then triggers the add, rather than duplicating that logic inline.

Clearing the preference matters. Otherwise every later visit to the screen would re-add the same event. A test should register a user, store "mb1bd" under "eventUrlFromPlayStore", and open MainActivity with frag "1". It should then wait until event 103 appears with event_type 1, and assert that the preference reads back as empty.